Once a user changes their device's biometric enrollment, for example by adding a new fingerprint, the stored biometric key becomes permanently invalidated. After that every attempt to set up biometric encryption fails with an error, so biometrics stay unusable. Instead, the app should recover on its own and return a working cipher.

Right now KeyStoreManager gets the key stored under alias, builds an AES/CBC/PKCS7 cipher, and calls cipher.init in ENCRYPT_MODE. Any exception is caught by the outer handler and turned into a ConnectionFailure carrying BiometricKeyError. When biometric enrollment changes, Android permanently invalidates a key that is tied to biometrics, and init throws KeyPermanentlyInvalidatedException. Because that key stays in the keystore, every later call throws the same exception. The user is stuck with no path back.

I plan to catch KeyPermanentlyInvalidatedException around the init call only. There I delete the entry for alias, then init again with a fresh key from createKey(). Catching the general Exception and regenerating the key would be too broad, since it would wipe the key on unrelated failures. If the second init fails, the outer catch still turns that into a ConnectionFailure. Data that was encrypted with the old key probably can't be decrypted anymore, and callers may need a look for that. A test should check that an invalidated key leads to a ConnectionSuccess with a new key under the same alias.